FeedStateRenderer no longer compiles. The analytics tracker object it uses exposes its event-tracking member under a different name now, so the three places that send legacy analytics events fail to build. These are the empty inbox, the retry/error screen and the leading banner. They need to call the current member so the events keep going out exactly as before.

FeedStateRenderer sends LegacyAnalyticsEvent instances through analyticsTracker.analytics.trackEvent in three branches. One is the non-null empty-inbox case with a switch. One is InboxViewState.RetryCase, which also sets the screen state to NOT_EMPTY. The last is when the first item in the list is an InboxItem.Banner. The tracker's property is now called tracker rather than analytics, probably renamed elsewhere in the project, so each reference has to point at analyticsTracker.tracker. It is a plain rename. The event arguments (8, the category strings and labels, including "error_no connection" with its space) and the screen-state updates stay as they are.

I'm not adding an alias or wrapper on the tracker side to keep the old name alive. Updating the call sites is simpler and avoids two names for one thing. I should grep for any other callers still using the old name, though that needs a look across the codebase. A test should check that each of the three branches still sends its event with the same values through the renamed property.